The route screen's test checks only that the route book panel shows the "hide" arrow once the route is planned. It never drags the panel, so a broken gesture could ship unnoticed. Users open and close this panel by swiping, so the test should cover it. Dragging the panel down should close it and show the "show" arrow. A quick, short flick up should open it again and bring back the "hide" arrow.

The test waits until the up_down_img arrow carries the poi_hide drawable, which means the route_book_info_view panel is open. Then it moves on to the toll-avoidance replanning. Nothing drives the panel by touch. I want to feed real touch sequences to the panel and check the arrow after each one, because the arrow's drawable is the visible state the test can already read through shadowOf(...).getCreatedFromResId().

I'll add a small helper that builds one gesture. It sends ACTION_DOWN at x 100 and a start y, then six ACTION_MOVE events 10 ms apart at even steps toward the end y, then ACTION_UP at 70 ms, all on the same down time. The gestures go through dispatchTouchEvent on the panel itself rather than through a direct call on the activity, so that whatever gesture handling the panel has gets exercised. The first swipe goes downward from 200 to 290 and should close the panel, so the test waits for poi_show. The second goes up from 400 to 310, a 90-pixel flick in 70 ms. I mean it as short but fast, so the test probably exercises the velocity path of the gesture handling and not the distance path. It should reopen the panel, so the test waits for poi_hide. I use the existing MapServersTest.await instead of a single assert, since the arrow may change after posted work. The rest of the test keeps going from the reopened state.